The fit activity's picture-list endpoint, /fit/getActivePicList, does not return the activity's pictures. It runs the prize draw for the logged-in customer instead. Calling it to show images can therefore draw or claim a prize by accident, and the page never gets its pictures. The endpoint should only return the pictures that belong to the activity behind the given bind code.

In NormalFitController, getActivePicList loads the customer and then calls fitInterface.prizeActive with the bind code, customer id and platform id. That is the prize path, and probably a copy-paste slip from the prize endpoint. Its result is whatever prizeActive returns, such as the "已兑奖" error that FitTest already checks on /fit/prizeActive, and never a picture list. The fix is to inject ActiveCommonInterface and return BaseJsonVo.success around getActivePicListByBindCode(bindCode). I keep the customerLoginService.getCustomer(true) call so the endpoint still requires a login, but the customer itself is no longer needed. I am not adding a picture lookup inside FitInterface. The common interface already resolves pictures by bind code, and reusing it keeps the fit endpoint aligned with the other activities.

The test should prove that pictures come back and that no prize is drawn. I insert an activity with ActiveRows.insert and one mall_product_pic row with group_type 151 for that activity's number, then call the endpoint as a logged-in customer. The assertion is that the response's value is a map whose picActiveHead entry, as a string, ends with the stored relative URL followed by a closing bracket. Matching only the suffix allows for a base URL being prepended, and the closing bracket expects the entry to be a list. I include the body in the failure message so a prize response shows up clearly.